The base view models expose the host's restaurant id through an accessor named getCount. The name suggests a quantity, so event filters like "getCount() == ev.getRestaurantId()" read as bugs and mislead readers. Give the accessor a name that says it returns the restaurant id.

Today BaseViewModel and BaseCartItemViewModel each have getCount, which just returns host.getRestaurantId(). In OrderSummaryViewModel2.onEvent(OrderTotals), the filter compares getCount() against ev.getRestaurantId() and checks that the cart uuid matches the order uuid. That is logically right, but the comment has to explain that a "count" is matched against a restaurant id. The same pattern appears across the other subscribers and in ProductRow.value(). The behaviour is fine; the name is the problem. I prefer renaming the accessor to adding a second alias, because an alias would leave the misleading name callable and still in use.

Since this is a rename, every caller has to move in the same change, or the build breaks. That means both base classes and their Javadoc, and the subscribers in CheckoutViewModel, OrderSummaryViewModel, OrderStatusTextViewModel, OrderItemDetailViewModel, BasketItemRow and ProductRow. The comment here also drops the "cart's count" wording. Nothing observable changes, so compiling is the main check. A test can still fix the intended filtering. It should post an OrderTotals with a matching restaurant id and uuid and expect items and summaryRows to update. It should also post one with a different restaurant id or uuid and expect no update.